Volley requests across the admin and verifier screens pass the HTTP method as a bare number (0, 1, 2). This makes it hard to tell at a glance which calls are GETs, POSTs or PUTs. The method should be readable where each request is built.

In Admin_Verifier, the request that loads the list of verifying users is a JsonArrayRequest built with 0 as its first argument. Volley reads 0 as GET, so the code behaves correctly, but the reader has to know Volley's numbering to see that. The same pattern appears in sibling activities, and some of them also use 1 and 2 for POST and PUT. A comment in one of them even has to explain that "Method 0 is a GET". I want the named constants from Volley's Request.Method instead, so the code says what it means and no comment is needed.

Here that means importing com.android.volley.Request and passing Request.Method.GET. The URL, listeners and retry policy stay as they are. The constants have the same values, so the server should see the same GET to /api/ListVerifyingUser/. The other activities need the same swap, each with its own import where it does not already have one. I still need to check that no Request class from elsewhere clashes with that name in any of those files. There is nothing new for a test to check beyond this: the screen should still fetch and show the list exactly as it does now.